The fourth feed-ad helper is hard to read and easy to break. It sets the feed ad type with a bare number, writes the portrait width as a literal -1, and names its sizing helper as if it were a setter when it only computes and returns a value. The retry logic stores a yes/no setting in a variable named like a counter, and the sizing code reads screen dimensions it never uses. I want this cleaned up so the intent is obvious at each call site, with ad loading, retry and layout behaving exactly as they do now.

Right now `FeedAdHelper4` calls `FeedAd.setType(4)` in two places: once before a load and once before a show. The type is static on `FeedAd`, so it is reapplied on each call, and that part is right. The problem is that "4" tells a reader nothing about which ad plan this helper serves. `setAdSize` returns an int used as a width or height for `FrameLayout.LayoutParams`, so the name suggests a side effect it does not have. It also sets width to a raw -1 in portrait and fetches `AdUtils.getScreenWidth()` and `getScreenHeight()` into locals that nothing reads. In `tryLoadAgain`, `loadNum` holds `AdConfig.getNeedTry()`, which is compared to 1 as an on/off switch. It sits next to `tryLoadNum` and `maxNum`, so it looks like one more counter.

None of this is a behavioral bug. It is a readability hazard in code whose retry and sizing rules are already subtle. My plan is to rename and substitute only, and keep the semantics the same.

For the type, I want a named constant on `FeedAd`, `TYPE_FEED_SPECIAL_AD_PLAN_C`, and I will use it in both `setType` calls. A private constant in this helper would be the smaller move, but the type is a property of `FeedAd` and other helpers probably pass their own numbers. Putting it on `FeedAd` lets those helpers adopt the same vocabulary later. I need to define the constant there with the value 4 and check that nothing else already uses that name for a different value. For the width, `ViewGroup.LayoutParams.MATCH_PARENT` says what -1 means here. I need to make sure `ViewGroup` is imported in this file. I will rename `setAdSize` to `getAdSize`, update the call site and the comment above it that mentions the old name, and drop the two unused screen-size locals. Their getters look side-effect free, but I should confirm that before removing the calls. The Javadoc should stop spelling out "-1" once the code says MATCH_PARENT. `loadNum` becomes `needTry`, which matches the config getter.

On edge cases: MATCH_PARENT is -1, so the later `width > 0` branch still skips the portrait case exactly as before. The empty `sigmob` branch is untouched. The retry condition stays `needTry == 1 && tryLoadNum < maxNum`, with the same increment and cooldown.

A test should pin down that load and show both set the `FeedAd` type to the same value as before. It should also check that `getAdSize` returns MATCH_PARENT for portrait width and the 400 dp–based value in landscape, and that the height is 65 dp plus the JSON height. Finally, it should show that retries stop once `tryLoadNum` reaches the configured maximum, and never start when need-try is not 1.